The alarm-attachment upload runnable no longer compiles: the BCD codec helper has moved to a new package with renamed file-reading and hex-dump methods, and the upload message's type and mode fields have new names. It also fills the packet header's phone number from the auth key rather than the terminal's phone. It should build and send the same phone BCD as the rest of the service.

This runnable builds an AlarmAttachmentUpload from the target alarm and writes it out. Then, for each attachment, it sends an info request and streams the file data. It still imports BcdCodec from the old util package and calls readFile and hashHead, and the neighbouring classes have moved to app.util.BcdCodec, readFileBytes and dumpHex. The message's sequence and mode fields are now category and level, so I map this.target.sequence and this.target.mode onto them. The values stay the same; only the names change. The odd part is phoneBcd. It comes from BcdCodec.toBytes(terminalConfig.authKey), so the header carries the auth key, BCD-encoded, and not the terminal phone number. The service already knows the phone, so I ask it through getPhoneBcd(). That keeps one source of truth instead of re-encoding a config string here.

The .bin branch still builds fileData from 64-byte auth packets. Other files go through readFileBytes with entry.isSigned. The 16-byte head dump before sending looks like a diagnostic, and I expect dumpHex to be a like-for-like replacement. I pass a plain null rather than a byte[] cast, which is fine if there is no longer an overload to disambiguate; that still needs a check. A test should pin down that header.phoneBcd equals the service's phone BCD, that category and level carry the target's sequence and mode, and that attachCount matches the attachment list.